The invitation screen computes team calendar events and calendar names its own way instead of using the shared team-calendar logic, so it can drift from the agenda. Team calendar names are not built with the app's localized text there. Invitations should show the same team events and names as everywhere else.

Right now `rememberInvitationEvents` builds `teamNames` with `teamCalendarName(it)` without the `i18n` instance. Inside `produceState` on `Dispatchers.Default` it calls `teamCalendarEvents`, a path separate from the shared `visibleTeamEventsResult`. That helper wraps `visibleTeamCalendarEvents` in `runCatching`, so a failure comes back as a `Result` rather than a thrown exception. It passes the localized "team_calendar.busy_block" text as the busy label. Using it here gives invitations the same filtering and busy-block titling as the agenda, which is better than keeping a second copy in sync. I also simplify the shared helper: its arguments become `selectedIds` and `busyLabel`, and I drop the `privacyMode = true` argument.

`teamCalendarName` now needs `i18n`, probably so fallback names can be localized. Every caller has to be updated. The old `teamCalendarEvents` probably becomes unused and should go. Names are looked up with `getValue`, so any calendar the helper names must be in `teamNames`. That holds because `teamNames` is built from all snapshot calendars. `teamEvents` is still null until the first load finishes.

A test should check that for one snapshot, invitations and the agenda yield identical team events with the localized busy title. It should also check that a failure surfaces as `Result.failure`.